The withdrawal screens are hard to follow because the account view model names its withdraw operations as if they were about real-name lookup, bank binding and unbinding, and bind-status checks. In practice they send the SMS code for binding withdraw info, submit the Alipay account with ID details, send the SMS code for a withdrawal, and submit an Alipay withdrawal. Parameter names are wrong too: an amount and an SMS code are passed as "user" and "phone". I want the names to say what each operation does, with no change in behaviour, so the next person doesn't wire the wrong call.

Today the view model holds four ModelLiveData<BasicBean> fields called realNameLiveData, bankBindLiveData, bankUnbindLiveData and bindStatusLiveData, each with a getter and a method that fills it: fetchRealName, bindBank, unbindBank and fetchBindStatus. The callers show what they really are. WithdrawInfoActivity calls fetchRealName to request a verification code and starts a countdown when it succeeds. It calls bindBank from a confirm dialog with the Alipay number, real name, ID card number, the two ID card photo references and the code. WithdrawActivity calls unbindBank to request a withdraw code and fetchBindStatus with the amount and code to submit the withdrawal. None of this is about banks, real-name lookup or bind status, so the names mislead anyone reading either activity.

The fix is a rename that keeps behaviour. The four fields and their getters become bindWithdrawSmsCodeLiveData, bindWithdrawInfoLiveData, withdrawSmsCodeLiveData and alipayWithdrawLiveData. The methods become sendBindWithdrawSmsCode, bindWithdrawInfo, sendWithdrawSmsCode and alipayWithdraw. Each name follows the user action that triggers it. Each method still subscribes on schedulers.io(), observes on schedulers.ui() and feeds the matching live data through createSubscription, so observers see the same events they did before.

The parameter names matter as much as the method names. bindBank took name, number, type, openingBank, pic1 and pic2, but the caller passes alipayNumber, realName, idCardNumber, idCardPositive, idCardReverse and code. I'm renaming them to alipayAccount, realName, cardId, idCardFace, idCardBack and smsCode, in the same order, so they still pass straight through to submitCertification and nothing is reordered. fetchBindStatus took user and phone but gets the amount as a string and the trimmed code, so those become sum and code. Keeping the order is the main thing to check: a rename that swapped two strings would still compile.

I could also rename the repository calls these methods use, getAppConfig, submitCertification, getServiceStatus and changeRemark. Their names don't fit the withdraw endpoints either, and it's unclear why they're named this way. But those methods may have other callers and depend on the API layer, so I'm keeping this change to the view model and its two activities. The repository naming still needs a separate look.

The callers have to change with it. WithdrawActivity's third-button listener, its dialog confirm, observeCode and observeWithdrawResult move to the new method and getter names. WithdrawInfoActivity's send-code click, its submit dialog, observeVerifyCode and observeSubmitResult do the same. The javadoc on WithdrawInfoActivity's local photo fields mentions bindBank, so it needs updating to bindWithdrawInfo, or it will point at a method that no longer exists. The compiler will catch any other Java caller of the old names, but I should still search for references in non-Java places, such as data-binding expressions or any tests that mock the view model.

A test should check that each renamed method pushes its result into its own live data and no other. For example, sendWithdrawSmsCode should emit on getWithdrawSmsCodeLiveData and leave getAlipayWithdrawLiveData alone. The test should also check that bindWithdrawInfo and alipayWithdraw forward their arguments to the repository in the order received. A stubbed repository that records arguments would catch a mistake in parameter order.